Simulated taps that land on an entry in a list currently do nothing useful. List rows usually aren't clickable themselves, and the list's item-selection handler never fires. A tap on a list row should select that item, the same way a real finger tap would.

Right now, when a synthesized touch hits a view that isn't a text field, I walk up the parent chain from the hit view until I reach something with isClickable() true, and then call performClick() on it. That works for buttons. For list rows it fails. Inside an AdapterView, item taps are handled by the list's OnItemClickListener, not by the row being clickable. So the walk either climbs past the row to some unrelated clickable ancestor, or it ends at the root and clicks nothing meaningful.

While climbing, I'll check at each step whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView and the matching item id, call performItemClick, and return. This is better than making rows clickable, because that would bypass the listener entirely. A clickable child inside a row still wins, because the loop stops before it reaches the row. I also need to import AdapterView. A test should tap a plain row and check that the listener receives the right position and id.